The Transport model and its sibling first-sync models annotate their fields with types imported from com.google.gson.a under the unclear names a_2 and c. It is hard to tell what they do, and they probably do not match the Gson API the project builds against. Each field should keep mapping to the same JSON key, such as area_id or pin_code, through Gson's documented annotations, so parsing stays correct and readable.

Right now every field in Transport has two annotations: @c(a = "...") carries the JSON key, and @a_2 seems to be the marker that includes the field. The names say nothing, and I don't trust them to resolve against the real Gson library. The keys still matter a great deal, because two fields are camelCase in Java while the server sends snake_case: areaId maps to area_id and pinCode maps to pin_code. So I can't just drop the annotations and let Gson fall back to field names. I'll swap them one-for-one for Gson's SerializedName and Expose and copy each key string exactly. Expose only has an effect if the Gson instance is built to exclude unexposed fields. That is probably how the sync code builds it, but I still need to check, so I'm keeping Expose on every field that had the marker.

Nothing else in the class needs to change. The pin_code versus pincode split is handled in getContentValues and only depends on the key staying pin_code. The sibling models in the same package use the same pair of annotations and need the same swap. Afterwards I'll search the project for any leftover com.google.gson.a import. A test should deserialize a Transport JSON containing area_id and pin_code and check that getAreaId and getPinCode come back filled in, not null.